The do-not-disturb switch callbacks, both the batch one and the shared single-switch one, take their replies as untyped values (Any? or a generic proto message) and cast them to the expected response type inside the handler. A reply of the wrong type only fails at runtime. These callbacks should state the reply type they expect, so the compiler checks it, in line with the proto callback base class now being typed by its response.

Right now BatchSwitchCallback and the anonymous switchCallback both extend SimpleProtoCallback without a type argument. They override onResponse with an Any? parameter and handleResponse with an AndroidMessage<*, *> parameter, then cast to BatchSetDisturbSwitchRsp or SetDisturbSwitchRes before passing the reply on to onBatchResponse or onSwitchResponse. The comment on the batch callback says plainly that any other type fails the cast. SimpleProtoCallback is probably becoming generic over its response type elsewhere, so these subclasses have to supply that type and match the new override signatures, or the file will not compile.

I will parameterise each callback with its own response type and tighten both overrides to match. reportError and the forwarding into onBatchResponse and onSwitchResponse stay the same. The existing casts turn into no-ops on an already-typed value. They are harmless, so I am leaving them and keeping this a signature-only update. One edge case needs care: onResponse used to accept a nullable Any?, but now takes a non-null type. I still need to check how the base class delivers an empty or null reply, so that a null does not reach a non-null Kotlin parameter. A test should confirm that a typed reply reaches onBatchResponse and onSwitchResponse through both onResponse and handleResponse, with seq and extra passed through unchanged.